The practice-mode code calls helpers with unclear short names: `j6.i_2.e` for null checks, `PracticeModeFragment.applyToggleState`, and a bare `databinding` package. It should use the app's real binding package, `com.metroapps.modernmetronome.databinding`, and the standard Kotlin runtime null-check. The flash-screen toggle listener needs to call the fragment's summary-refresh helper by its proper name, so the code builds against the current project and can be read.

In `ToggleCheckedListener.onCheckedChanged`, the listener checks three captured values with `j6.i_2.e`: the view model, the binding and the fragment. It then stores `z` in `vmP.toggleChecked` and calls the static `PracticeModeFragment.applyToggleState`. The order matters. The comment says the value is stored before the refresh so that any view-model read during it sees the new state. I keep that order and reword the comment to name the helper it refers to.

I replace the null checks with `Intrinsics.checkNotNullParameter`, keeping the same labels. I import `PracticeModeBinding` from `com.metroapps.modernmetronome.databinding`. The refresh now goes through `PracticeModeFragment.Companion.updateFlashScreenSummary` with the same three arguments. That helper probably lives on the fragment's companion and still needs a look to confirm its signature. Sibling listeners and observers get the same renames. A test should check that toggling the switch sets `toggleChecked` before the summary refresh runs, so the refresh sees the new value.